The vehicle-style actor views draw their legs, tracks and hulls in inconsistent ways. They call different draw methods and borrow a paint from TargetedAttack or from an animation. Rendering this way is fragile and hard to maintain. All of these views should draw sprite layers one uniform way, with a single shared plain paint meant for bitmaps.

Right now PlayerIndicator draws legAnim and hullSprite with drawFrame(g, x, y, TargetedAttack.basePaint), and it draws the turret with drawAt and opaqueC. The sibling views use drawAt or draw with TargetedAttack.drawPaint, TargetedAttack.paint or animation.spritePaint. Each view borrows a paint owned by an unrelated class, so a change to that class's paint could quietly alter how vehicles render. I want every one of these to call drawAt with GameAssets.bitmapPaint. That keeps one drawing entry point and one paint that exists only for bitmaps.

The blink path stays as it is. c is set to 128 alpha and back to 255, but the hull does not use c, so the alpha has no effect on the hull either way; the existing comment already says so. The other vehicle views, UnitSprite and VehicleView get the same swap. GameAssets.bitmapPaint still needs a check that it exists and is plain. A test should confirm that a sprite's drawAt puts the current frame at the given position and that advancing shows the next frame.